Tapping navigate on a ticket list item shows a loading dialog and starts Baidu location updates. The dialog is hidden only when a GPS, network or offline fix arrives, so on a failed fix it can spin forever. The location client also keeps running and reporting every second after navigation has already been handled, which wastes battery and keeps firing callbacks. The first location result, whether good or failed, should end the location request and close the loading dialog.

Right now navigate() builds a LocationClientOption with a 1000 ms scan span and creates a LocationClient as a local variable. It registers locationListener and starts it, but nothing ever stops it. The documented behaviour is that the loading dialog is hidden inside the listener's own navigate path, and that path is reached only for GPS, network or offline results. Any other result type leaves the dialog on screen. Meanwhile fixes keep arriving every second, and only the call flag keeps navigation from opening again.

I want to move the client into a field, mLocationClient, so MyBDLocationListener can reach it. At the very top of onReceiveLocation I call mLocationClient.stop(). Then, when getContext() is a BaseActivity, I call hideLoadingDialog(). Doing this before the location-type branching means every outcome, including failures, ends the request and clears the dialog. I keep the scan span as it is rather than switching to a one-shot request, because stopping at the first callback gives the same result with less reshuffling. I also keep the call flag as a guard. The comments on navigate() need updating to describe the new behaviour.

Some things still need a look. Hiding the dialog in the listener's navigate path is probably now redundant, though harmless. If navigate() runs twice, the field is replaced and the older client may go untracked. It is also worth checking whether callbacks already queued after stop() still reach the listener. A test should cover two cases: a failed location result must dismiss the loading dialog, and after the first callback no further callbacks should arrive.